The player model is hard to read and risky to change because it is full of bare numbers. The stat-slot layouts for hitters and pitchers, the combined plate-appearance stat and the net-saves stat are all written as raw integers such as 5, 21, 29, 48 or 50, with nothing saying which stat each one is. Parameter names like `leagueType` and `prospect` mislead readers, and a couple of boolean ternaries are clumsy. I want the code to say what it means, with every number and name readable. Parsing, eligibility and projection results must not change in any way.

Right now `setStats` picks one of two int arrays, a pitcher layout starting 5, 2, 10, 12 and a hitter layout starting 27, 26, 28, 30. It fills a list sized to `ZeileProjections.XML_ATTRIBUTES` with nulls and copies each JSON column into the slot at the same column of the array. `getStatOrProjection` has two special indices. Index 48 is computed as slot 21 plus slot 29, and if one part is null it uses the other. Index 50 is slot 2 minus slot 3. If slot 3 is missing it returns slot 2 alone, and if slot 2 is missing it falls through to the stored value. None of these numbers say what stat they are. A reader has to hold the whole attribute table in their head to check that 21 is at-bats and 29 is walks.

The fix is to use named stat-index constants on `ZeileProjections`, such as WIN, SAVE, BLOWN_SAVE, AT_BATS, BB, PLATE_APPEARANCE and NSV, everywhere these literals appear. The class already owns `XML_ATTRIBUTES`, which defines the slot layout, so the names belong next to it. I won't put a private enum or local constants in `FantasyPlayer`, because other code reads the same slots and should share one source of truth. Each constant has to equal the literal it replaces exactly. That means 5 for WIN, 2 for SAVE, 3 for BLOWN_SAVE, 21 for AT_BATS, 29 for BB, 48 for PLATE_APPEARANCE, 50 for NSV, and so on through both arrays in the same order. The order of the arrays matters too, since column position in the JSON maps to array position. I also need to confirm that any constant I rely on is defined, with that value, before I swap it in.

The names also need work. The `leagueType` parameter on `getEligibility` and `isEligibleAt` is unused, and it is not a league type. I'll call it `eligibilityRule` and keep the Javadoc saying it is ignored, so callers' signatures stay the same. `prospect` becomes `statValues` and `mylst` becomes `stats`. The comments near the special indices get rewritten in terms of saves, blown saves, at-bats and walks.

Two ternaries change form. `isOffense() || "DST".equals(...) ? false : true` parses as the whole OR feeding the conditional, because `||` binds tighter than `?:`. So it is exactly `!(isOffense() || ...)`. Likewise `("P".equals(getPositions())) ? false : true` is `!"P".equals(getPositions())`. Both are pure rewrites. The "DEF" to "DST" mapping, the bench and overall shortcut and the alias loops stay as they are.

Other files in the same cleanup swap literal intent-extra keys, league codes and the "mlb" sport string for named constants. This file's part is only the stat indices and names. Callers of `isEligibleAt` and `getEligibility` pass positional ints, so the rename doesn't touch them. Other code that still passes 48 or 50 to `getStatOrProjection` probably deserves the same treatment later, but the results are the same either way.

A test should pin the behavior, not the spelling. Feed `setStats` a pitcher row and a hitter row, and check that each value lands in the expected slot. Check that "Inf" becomes positive infinity, that empty strings stay null, and that extra columns are ignored. For plate appearances, cover both parts present, only at-bats, and only walks. For net saves, cover both present, blown saves missing, and saves missing falling back to the stored value. A few `isEligibleAt` cases for IDP against DST and Util against "P" would confirm that the ternary rewrites kept their meaning.